The playlist manager service no longer builds against the current `Playlist` class. It refers to a loader type, a cancel-state enum, load and read methods, playlist fields and an expander method that `Playlist` does not offer under those names. Because of this, loading a cached playlist, saving it, cancelling work and expanding a playlist from resource arrays all fail to compile. I want the service to use the real `Playlist` API so it builds again. Its load/stale/save/cancel behaviour and the data carried into an expanded playlist should stay as they are, matching the other playlist manager variants in the project.

Today the service stores its load/save worker in a volatile field typed as `Playlist.PlaylistFileTask`. It cancels that worker by setting its `state` to `PlaylistFileTask.LoadState.CANCELLED`, starts a load with `load(this, fileName)` and gets the result with `readPlaylist(this)`. When expanding, it builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `metadata`, `flags`, `options` and `extras` from the playlist onto the expander and calls `addTracks(...)` before `build()`. Apart from `state`, `id` and `build()`, none of these names match what `Playlist` exposes. The other manager variants are being aligned at the same time, and they settle on `PlaylistLoader`, `LoaderState.CANCELLED`, `open`, `read`, `hasFailed`, `isPending`/`isRunning`, `id` and `title`. So the cause is plain API drift, not a logic fault.

I'll retype the field and both constructions, the no-argument one in `loadPlaylist` and the one that takes the playlist before saving, as `Playlist.PlaylistLoader`. I'll point both cancel sites, in `onDestroy` and in the `ACTION_CANCEL_TASK` branch, at `PlaylistLoader.LoaderState.CANCELLED`. The calls become `open` and `read`. The things already written correctly stay as they are: `isCancelled()`, `hasFailed()`, `isRunning()`, `isPending()` and `timestamp` on the loader, and `cancel()` on the expander. The stale check also stays: `maxAgeMillis > 0` and an age that is negative or larger than the limit.

For expansion, the constructor takes `currentPlaylist.title` in place of `name`. The four copied properties become the ones the expander and playlist both carry: `expandPolicy`, `shuffleMode`, `repeatMode` and `activityClassName`, each copied from the playlist. The final call becomes `expand(tracks, titles, descriptions, trackTypes)`, with the same four resource arrays in the same order, followed by `build()`. I won't try to keep the old field names through some extra mapping layer inside the service. The expander's public fields are the contract, and copying them one to one keeps the expanded playlist's behaviour (shuffle, repeat, launch activity) tied to its source.

I won't add wrappers or compatibility aliases inside `Playlist` to keep the old names alive. Several manager variants are being moved to the same names, and keeping two vocabularies around would only invite more drift. The minimal fix is to follow the existing API.

Some things still need a look. The save path below the new `PlaylistLoader(playlist)` construction probably calls a save method on the loader, and I need to confirm its name matches. The same goes for any status broadcasts further down. The checks for `loadTask == null` and `expandTask != null` right after `new` can never be true or false respectively. They are harmless, and I'm leaving them alone rather than reshaping control flow in a rename. `loadedPlaylist`, the volatile `cancelled` flag and the `status != SAVING` guard in `onDestroy` are unaffected. The other variants that are not shown, and the `AudioService.onPlaylistLoaded` hook this file already calls, should be checked for the same names.

A test should first pin down that the service compiles. After that it should check a few behaviours. A file whose timestamp is older than `maxAgeMillis` yields STALE and no playlist. A fresh file yields FRESH and notifies `AudioService`. A cancel intent, or destroying the service while not saving, leaves a running loader in the CANCELLED state. An expanded playlist keeps the source's id, title, expand policy, shuffle mode, repeat mode and activity class name, with its tracks taken in order from the four arrays.